When a user has no favourite recipes, the favourites list on the recipes screen shows recipes anyway. It should show an empty list, because having no favourites means there is nothing to show.

The view model combines the recipe states, keeps those marked isFavorite, and maps them to their recipeIds. It then always calls GetRecipesUseCase with RecipeFilterOptions built from those ids. When the user has no favourites, that id list is empty. An empty filter probably reaches the API as no filter at all, so the API answers with unfiltered recipes and _recipes fills with them.

I short-circuit the empty case in the view model. I set _recipes to an empty list and skip the call entirely. The other option is to make RecipeFilterOptions or the repository treat an empty list as "match nothing", but that would change the contract for every caller. The non-empty path stays exactly as it is, with the same error handler. A test should start a signed-in account with no favourites and assert that the favourites list count is zero. It should also check that one favourite still yields only that recipe.